In the direct messages list, a recycled row can keep the preview text of a different conversation. This happens when the latest reply exists but fails the inner check that decides whether its text is shown. Such rows should show an empty preview instead of stale text.

In the adapter's bind logic for a conversation row, `holderCV.feedText` gets set in two similar branches. When there is a reply (`comm`) and an inner condition passes, the text is built with `KUtility.INSTANCE.fromHtml(nameStr1 + ": " + comm.message)` and links are made non-clickable. The existing comment already says a null reply clears the texts so a recycled holder does not keep old content. However, when the reply is non-null but the inner condition fails, nothing is written to `feedText`. A reused view holder then keeps whatever the previous binding left in it.

The fix is to add an else on that inner condition in both places and call `setText("")`. This matches how the null-reply branch already clears the view. Clearing unconditionally before binding would also work, but it would not fit the existing per-branch pattern.

A test should bind a row with a valid preview, then rebind the same holder with a reply that fails the inner condition, and check that `feedText` is empty. It is probably worth checking whether other views the inner branch sets, such as link clickability, need a reset too.